Drawing rounded rectangles, hollow or filled, still tries to do GL work when the GL context is not ready, for example early in startup or around a context loss. Both calls should quietly do nothing until GL is usable, so they neither fail nor draw garbage.

Today drawRoundRect and fillRoundRect always convert the coordinates through Defines.internalToScreen and then go straight to GLShape work. drawRoundRect, for example, calls GLShape.createHollowRoundRectangle with no check on whether GL can be used at that moment. I want both methods to return at the very top when isGLReady() is false, before the coordinate transform, so no shape is fetched and no draw is issued. That check probably already exists and guards other drawing calls in this class, but I still need to confirm that. Putting the check in these entry points, rather than inside GLShape, keeps the readiness rule in one layer and makes skipped calls cheap.

While I am in drawRoundRect I also fix a misleading comment. It says a new shape is built on every call and not disposed here, which reads like a leak. As I understand it, the round-rect shapes come from a cache that keeps them and disposes them when it is purged, so the comment should say that. A test should call both methods while GL is not ready and expect no shape creation and no GL calls. Once GL is ready, it should check that drawing happens as before.